The parameter names on the media control classes are cryptic or inconsistent. In the DVB media select control, the start time passed to the select methods is called just `l`, and the original locator in `replace` is the misspelled `orgLocatoc`. The various `activeControl` implementations also disagree on what their single int argument is called (`index`, `priority`, `state`, `resourceid`), even though they all implement the same interface method. I want these renamed to meaningful, consistent names so the code and its doc comments read clearly. Behaviour must not change at all.

Right now `select(Locator, long l)` wraps the locator in a one-element array and forwards to `select(Locator[], long l)`. That method plays each playlist through `playPlayList` with the locator's mark and play item when `l` is 0, and through `playPlayListAtTime` with `l` as the last argument otherwise. The doc comment has to say "An l of 0", which reads badly, and a one-letter name is easy to confuse with the digit 1 when comparing against 0. `replace` ignores its first argument and just selects the new locator, but that argument is named `orgLocatoc`, which looks like a typo. `activeControl(int index)` is an empty stub here.

The cause is a naming problem, not a logic problem. I'll call the time argument `startTime`, because the comment already describes it as the time playback starts at. The `replace` argument becomes `originalLocator`, which fits the existing comment that the original locator is ignored. For `activeControl` I need one name that every implementer uses. `VideoPresentationControlImpl` already uses `resourceid`, so I'll standardize on `resourceId` across this class, `AWTVideoSizeControlImpl`, `BDJMediaTimePositionControl`, `BDJAngleControl`, `BDJMediaTimeEventControl`, `BDJUOMaskTableControl`, `BDJPlayListChangControl`, `BDJAudioMetadataControl`, `BDJPlaybackControl` and the video presentation one, fixing its javadoc `@param` to match. The interface declaration itself probably deserves a look so it matches too. I'm choosing a rename over rewording the comments around the old names, since the comments would keep explaining away a bad name.

While I'm in `BDJPlaybackControl`, its names are also misleading. `skipToMark(int n)` should take `markId`. The local `ret` in the next and previous mark methods holds a mark id, not a result code, so it becomes `markId`. `isMarkDiscontinuities` and `isPlayItemDiscontinuities` name their arguments `markPTS` and `playItemPTS`, but those values are compared against `lastSkippedMark` and `lastSkippedPlayItem`, which are ids. They become `markId` and `playItemId`.

Java parameter names aren't part of the binary signature, so callers are unaffected. The only risk is a missed reference inside a method body. The compiler catches that, except where a field shares the old name, and I don't see one here. Longer signatures get wrapped to keep line length reasonable. Since nothing changes in behaviour, existing tests should pass unchanged. If any test exists for select, it should still check that a start time of 0 goes through `playPlayList` with mark and play item, and a non-zero value reaches `playPlayListAtTime` intact.